The tests work out a reference SHA-256 hex of a uid in more than one place. PremiumTest has its own private helper, and AccountTest spells the digest out inline. Tests should share one reference hash, kept apart from the app's code, so the tests stay consistent and cannot drift from each other.

PremiumTest has a private `hash(uid)` built on MessageDigest SHA-256 and hex formatting. It probably uses it to check the account hash that `buyPremium` sends. AccountTest repeats the same digest inline to build `hashOfB` for its `AccountPolicy.ownsPurchase` checks. Two copies of the same reference logic can drift apart. I want it once, in the shared test helper file that already holds `signUp` and `webView`. It stays a top-level function so any test class can call it. I will not call `AccountPolicy.accountHash` instead, because the reference has to be computed apart from the app's code. Otherwise a test would only compare the app's hash with itself. I will add a comment there saying so.

Once the helper is shared, PremiumTest drops its private copy and its MessageDigest import. Its existing calls to `hash(...)` then resolve to the top-level function, with the same name and signature, so nothing else in it needs editing. AccountTest replaces its inline digest with `hash("b")`. Its assertions stay as they are: `ownsPurchase` should accept "b" with that hash, and reject "a" and null. No new test is needed, since behaviour does not change. The existing premium and account tests should still pass against the shared helper.